When a cached ad expires before it is shown, or a video starts showing and then fails to play, the game gets no clear answer back and that placement keeps being picked. The caller should get a "failed" answer every time. Reward videos should answer in their usual JSON form with type failed. An expired placement should step aside in favour of the next ready one until it loads again. A video that failed to play should load again so a later call can still show it. Without this, players can be left waiting for a reward callback that never comes.

The tests set up several TopOn placements with different ecpm values and then call SyAdManager's show methods. A show should pick the best ready placement and answer through the callback. My guess is that the readiness check trusts the cached ad without asking whether it is still valid, so an expired ad gets picked. The show then fails, and the answer callback probably never fires. The play-failure path likely has the same gap: the callback is not told, and the placement is not reloaded, so it stays dead. This needs a look in the show and listener code.

The behaviour I want on a show is this. Any placement whose ad has expired is dropped from the ready set and a fresh load is started for it. If that expired placement was the one picked, the call answers failed right away and shows nothing. Full video gets a bare "failed". Reward video gets the JSON answer with type failed and an ecpm field, which the test expects to read "10" when reward_B at 30 has expired and reward_A at 10 is still ready. Interstitial has no callback and simply shows nothing. On the next call, a placement that reloaded (full_A) is used again. A placement whose reload got no fill (reward_B, interstitial_B) stays out, and the next best one wins (reward_A, interstitial_C). For a play failure during a show, I answer failed in the same per-format form and start a reload, so a later reward call shows reward_A again.

The tests should pin down four things: the exact answer strings and their order, that nothing is showing after the failed round, which placement wins on the retry, and the reload after a play failure. Alongside this, the ad-source tip toast on a reward show has to cancel the previous tip and replace it, rather than stacking a second one.